Rating a user hot or not has two loose ends. A deferred resend leaves its scheduler alive after the job is queued, so threads can build up. A 400 response with no body crashes with a null pointer instead of the intended client error. Both should be tidied up.

When a rating is deferred, the request builds an executorService, schedules a resend of postHotOrNot about 31 seconds out, and returns null to mean a resend is pending. Nothing ever shuts that executor down, so each deferred rating probably leaves a live scheduler thread behind. I want to call shutdown() right after scheduling. With the default executor policy, shutdown still lets a delayed task that is already queued run, but it accepts no new work and lets the thread end afterwards. I would still check how the executor is created to be sure that policy holds. shutdownNow would drop the pending resend, so it is the wrong call.

In the failure handling, a 400 builds HttpClientErrorException from response.body.toString(). When the body is null, that throws a NullPointerException and hides the real error. I'll fall back to an empty message in that case. A test should cover a 400 with a null body and confirm BAD_REQUEST is thrown.